The wallpaper-setting paths in Gallery151775_Content fetch the activity title string into local variables (callerMsg, fallbackMsg) that nothing ever uses. This is dead code that clutters already nested try/catch blocks and triggers unused-variable warnings. It should go, with no change in behavior.

In three places in the wallpaper flow, the code calls getString(R.string.Gallery151775_activity_title) and stores the result in a local that nothing reads. The first is callerMsg after the input stream is closed. The second is callerMsg just before startActivity(chooser). The third is fallbackMsg inside the fallback branch. None of these is passed to a Toast, an Intent or a log. Since getString only looks up a resource, dropping the calls cannot change behavior. I delete the declarations outright rather than turning them into bare calls or wiring them into messages, because that would invent behavior nobody asked for.

The same leftover pattern sits in Gallery151775, as bare getString calls, so I clean that file up along with this one. I also tidy similar redundant code elsewhere: needless casts and boxing, unused MeasureSpec calls, and ternaries that reduce to boolean expressions. No test is really needed. The wallpaper-set, chooser and fallback paths should keep working exactly as before, including the failure toasts in the IOException handlers.